The part of the game screen's setup that picks the starting fragment sits nested inside the first-launch check, mixing two separate concerns. I'd like that choice flattened so it reads on its own, with behaviour kept as it is: a first launch shows the phases-mode player or the intro, and a recreated screen keeps its restored fragment.

Right now onCreate does all of the fragment setup only when savedInstanceState is null. It begins a FragmentTransaction, replaces R.id.game_fragment with GamePlayerFragment.newPhasesModeInstance() if the extras contain "param_mode_phases" (only the key's presence counts, not its value), otherwise with GameIntroFragment.newInstance(), and commits. On recreation nothing happens, and the manager's restored fragment stays. I want the choice of fragment at the top level and only the commit under the savedInstanceState check. That keeps the comment about restored fragments next to the one statement it governs.

The trade-off is that on recreation a transaction is begun and a fragment instance is built but never committed. An uncommitted transaction has no effect on the manager, so the restored fragment still wins. That is only acceptable if both factory methods are cheap and have no side effects, which I still need to check. A test should pin down three things: a fresh launch with the key, even set to false, shows the player; a fresh launch without it shows the intro; and a recreated activity keeps its restored fragment rather than getting a new one.